Compose UI strings across the app, such as the previous-track action's content description in ActionDispatcher24, are resolved through an unclear helper, lIoOIOIOOOO.OlOOOOOOOOO, instead of Compose's standard string resource lookup. Every composable that reads a string resource should use the standard Compose lookup, so text resolution is predictable and consistent and code readers can see what the call does.

Right now ActionDispatcher24 builds the skip-previous icon's content description with lIoOIOIOOOO.OlOOOOOOOOO(composer, R.string.player_action_prev). The name says nothing about the call. It takes the composer first and the id second, which is the reverse of Compose's stringResource, so it reads like a private look-up path. The same helper, and its formatted sibling lIOOOOOOOOO, is used for titles, hints and labels in many composables. So I want to switch them all together rather than only this call.

For this file I add the androidx.compose.ui.res.StringResources_androidKt import. I call stringResource(R.string.player_action_prev, composer, 0), with the id first, then the composer, then a changed mask of 0. The surrounding Icon call keeps its size 26, Unspecified tint and flags 3456, 0. Formatted strings elsewhere need the overload that takes an Object[] of format arguments. That probably covers every call site. A sweep should confirm that no caller of the old helpers remains. A check should pin down that the icon still gets the prev-action string as its content description.